A nickname containing characters such as < or & shows up wrong in the notification list, because the title is read as markup instead of plain text. Nicknames should appear exactly as users typed them, while the title's intended formatting keeps working.

Today `bindNotification` receives the title text and passes it to `HtmlUtils.fromHtml` when it sets `txt_title`. The existing comment admits the problem: a nickname with < or & is read as markup, not shown literally. The HTML parsing is still needed, because the read/unread branch probably adds a marker dot as markup further down the method. So I can't drop `fromHtml` or switch to plain `setText` without losing that dot. Instead, I'll escape the incoming text with `TextUtils.htmlEncode` at the very top of the method, before any markup is added. That way the nickname is entity-encoded, the markup added afterwards stays live, and `fromHtml` turns the entities back into literal characters.

I also need to update the misleading comment. I should check callers, since any that already escape the nickname would now double-encode it, and any that pass intentional markup in `text` would lose it. A test should bind a title such as "a<b&c" and assert that the title shows it literally. It should also confirm the unread dot still renders.